Several Robolectric tests wait for a toast message by checking only the most recent toast. If the app shows another toast right after the expected one, the wait never sees the expected text and the test fails or times out, even though the app behaved correctly. These checks should pass whenever the expected message was shown at some point.

Today each wait in IcaoOpiJobTest, and in the examiner and rules tests, compares a fixed string such as "支付成功！" or "抢单成功过，请尽快完成测评" with ShadowToast.getTextOfLatestToast() inside AppSession.await. That only works if the expected toast is still the newest one whenever the condition is polled. If the success toast is quickly followed by another toast, or the screens that open next post their own, the latest text changes. The app did the right thing, yet the wait can time out. What I care about is whether the message was shown at all. ShadowToast.showedToast(text) answers exactly that by looking through every toast shown, so I will use it.

This makes the checks a little looser. A toast left over from an earlier step with the same text would also satisfy a wait. That is probably fine here, because each message marks a distinct step. It could matter where the same text appears twice in one test, and I need to check that Robolectric resets the toast list between tests. I will apply the same change to all the toast waits in the OPI, examiner and rules tests so they agree.